The tournament info screen is still wired to names that no longer work with the rest of the app. Its coroutine scope is built from the unclear helpers h0_2 and u0_2, its onStart still attaches to the old ActivityTracker instead of showing MoEngage in-app messages, and the points table tab is created through the old factory call. The screen should build against the current APIs, keep running its work on the main dispatcher, and show in-app messages on start, the same way the team info and tournament stats screens will.

Right now TournamentInfoActivity sets its scope with h0_2.a(u0_2.c()). The names don't say what these are, but from how they are used this is probably a scope built on the main dispatcher. In onStart it calls ActivityTracker.Companion.getInstance().attach(this) inside a try/catch that logs failures through Logger2, and the comment there says the activity still starts even if that call fails. The points table tab is built with PointsTableFragment.Companion.newInstance(seriesId). The sibling activities are moving off these same helpers and off ActivityTracker, so this screen has to follow them or it stops compiling.

For the scope I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It is the plain kotlinx entry point and it says what it does. It is the same form TeamInfoActivity and TournamentStatsActivity will use, so all three stay consistent. I'll swap the ActivityTracker import for com.moengage.inapp.MoEInAppHelper and call MoEInAppHelper.getInstance().showInApp(this) in onStart. I'll keep the existing try/catch so an SDK failure is still only logged and the activity keeps starting. The points table tab changes to PointsTableFragment.Companion.forTournament(seriesId). It goes in the same slot, because the comment warns that the fragment list and the id list are indexed by the same position. Nothing else in the tab order changes.

Still to check: whether forTournament takes the same string argument, and whether any other screen uses PointsTableFragment's old factory. I also need to know whether the MoEngage SDK is initialized before onStart, or showInApp could throw on every launch. A test should open the activity and confirm that all tabs appear in the existing order, with the points table in its old position. It should also confirm that the activity starts normally when showInApp throws.